The report content model has been reworked into a new set of block types, and the page renderer in this wrapper class still expects the old item types. The old content item, columns item, title, table body and footer types are being retired, and the table header now names its per-column alignment flags differently. Until the renderer accepts the new blocks, report pages can't be measured or drawn. The drawing method needs to work with the new blocks and produce the same layout as before. Measured heights and visual output should not change.

Today `drawItem` takes a `ContentItem` and dispatches on it through a chain of `instanceof` checks: `ColumnsItem` draws three cards with two gaps of 8, `Title` lays out its `text` in a 14 pt bold title-colour paint at `currentY + 8`, `TableHead` and `TableBody` go through `drawTextRow`, `Spacer.INSTANCE` is matched by `equals` and takes no height, and `Footer` lays out centred 9.5 pt grey text. The same method serves as the measuring pass when the canvas is null. The model types it names are being replaced, so each branch has to point at its counterpart.

I'll change the parameter to the new block interface and rename each check and cast in place. `ColumnsItem` becomes `SummaryItem`, `Title` becomes `SectionHeader`, `TableBody` becomes `TableRow` and `Footer` becomes `FooterItem`. The header block's text field is now `title`, not `text`. The table header's alignment array is now `startColumns`. The body row keeps `leftAligned`, and its `striped` and `style` fields stay as they are. I could put a thin adapter in front that converts new blocks into the old items, but that keeps two parallel hierarchies alive for no gain. Converting the `instanceof` chain directly keeps the dispatch logic and all the measurements untouched, so only the type and field names move.

A few things need care. The header row must still pass `true` for the header flag and no striping, and the body row must still pass its own `striped` value. The renamed field on the header only changes its name; what the boolean array means does not change. `Spacer` is still compared by `equals`, so it has to remain a singleton that implements the new interface. There is also a new `Divider` singleton block that draws a thin rule in a 12 pt band. I need to check whether `drawItem` dispatches it correctly. Anything that falls through the chain would probably be mishandled. Other callers that build lists of the old items, and `drawTextRow` itself, still need a look.

A test should render a fixed report with each block type twice, once with a null canvas and once with a real one. The heights must match each other and match the values before the switch. It should cover the summary cards (a 500-wide page gives cards about 161.3 wide), the section header offset of 8, header versus striped body rows, and the centred footer.